The loss-method classes that implement the basin simulation contract each use their own names for the same lifecycle hooks and the same four reported values. One class talks about deficits, another about soil storage, another about canopy and surface capacity. That makes the driving code hard to write against one contract and hard to read across methods. I want every loss method, including the SCS curve-number loss, to answer to one shared set of method names. Each method's values and per-step behaviour should stay exactly as they are today.

Right now the SCS loss class overrides getMaximumDeficit, getMinimumDeficit, getAvailableDeficit and getPercolationLimit, and all four return 0. Its step hooks are resetAccumulators, accumulate, recordTimeStep, saveState and clearValues. resetAccumulators zeroes accumulatedLoss, and accumulate adds stepLoss to it. recordTimeStep writes it through getContext().record. saveState copies only cumulativePrecip into savedCumulativePrecip, and clearValues does nothing. The deficit-constant, exponential, no-loss and initial-constant classes fill the same slots under names of their own. The contract is moving to one common vocabulary, so this class has to follow or it will no longer compile against it.

I'm using neutral names (a storage, output, surface and current value, plus clear, accumulateStep, prepareStep, snapshot, restoreState, resetState) rather than adopting one class's domain terms. The obvious alternative, the deficit wording, fits the deficit-constant method but would mislead for SCS, exponential or no-loss, where these slots are zero or mean something else. In this class I'm also renaming the running total to storage, in line with the other implementers, and the impervious parameter field to lossParameter. The impervious field is still built from percentImperviousTemplate, indexed by unitIndex and set to 0. I need to check that no existing storage field or local collides with the new name.

Behaviour must not move. The four getters still return 0. clear still zeroes the total, accumulateStep still adds stepLoss, and prepareStep still records the running total for the time step. snapshot still saves only cumulativePrecip, and resetState stays empty. The -Float.MAX_VALUE sentinel for cumulativePrecip is untouched. Every caller of the old names elsewhere in the project still needs a look and an update. A test should clear, accumulate two steps and confirm that prepareStep records the sum of their stepLoss values. It should also confirm that the four getters return 0 and that snapshot leaves the parameters alone.